Several test classes each carry their own private helper for simulating the system's reply to a runtime permission prompt. The helpers differ slightly: one resets the pending-request flag on the activity instance, another qualifies it with the Activity class, and the checkout test calls onRequestPermissionsResult directly without resetting anything. The denied-permission checks for camera and location are also repeated per screen. I want one shared, consistent way for tests to answer a permission prompt with a given request code, permission and result, and each per-screen test file kept to its own flows.

Right now MeasurementTest has a private answerPermission(activity, result) that hardcodes request code 1 and the CAMERA permission. It clears mHasCurrentPermissionsRequest through ReflectionHelpers.setField on the activity, then calls onRequestPermissionsResult. AccountTest has its own answer(activity, code, permission, result) that does the same, but names Activity.class when setting the field. That form is more reliable when the field lives on the framework superclass and not on the concrete activity. CheckoutTest's location test skips the flag reset entirely. So three files simulate one system behaviour in three ways, and that is how a test ends up stuck on "a request is already pending".

I'll put one helper on AppHost, answerPermission(activity, code, permission, result), modelled on AccountTest's class-qualified version, since it already takes the code and permission explicitly. MeasurementTest's happy-path capture then calls it with code 1 and CAMERA, and AccountTest's answerPermissionPrompts uses it for all three answers. I'm not keeping a camera-specific overload; passing the code and permission at the call site makes each test's intent readable. With the local helpers gone, AccountTest no longer needs the ReflectionHelpers import. CheckoutTest no longer needs PackageManager or ArrayList once its permission test goes.

I'm dropping cameraPermissionDeniedAsksAgainThenExplains and locationPermissionIsAskedBeforeCheckoutLoads from their screen test files. Between them, those tests cover rationale-true asks again, rationale-false shows the dialog, and grant loads the screen. It is the same sequence answerPermissionPrompts already drives. I still need to check that the camera and location denials stay covered through that shared flow or some other test, so coverage isn't silently lost. Whatever covers them should check three things: a denial with a rationale causes a fresh request and no dialog, a denial without a rationale shows the named dialog and leaves the screen unloaded, and a grant loads the screen. Every answer should go through AppHost.answerPermission, so the pending-request flag is always cleared first.